The XML DOM builder and the translator that uses it carry small bits of clutter. There are temporary locals that are assigned and returned on the next line, and a variable that is declared with a dummy value and then set right away. There is a cast from a Document to Node, string concatenations like a character plus an empty string, a header string held in a variable that is used once, and a String wrapped in a needless new String. The code should read plainly and produce exactly the same XML output and translation results as it does today.

Reading through XMLDOMBuilder, several spots do more work on the page than they do at runtime. Both newDocument overloads cast the result of copyNode to Document, store it in newDoc, and return newDoc on the next line. In the copy routine, a freshly built Document from _documentBuilder is cast to Node before it goes into newNode. That cast is redundant, since Document already is a Node. In unparse, type starts at 0 and is then set from node.getNodeType(). The writer calls use forms like '\n' + "" and '>' + "". These work only because adding a char to an empty String gives a one-character String. The closing-tag write also tacks a trailing + "" onto "</" + name + ">". The DOCUMENT_NODE case puts the XML declaration into a local that is used just once.

None of this is a bug. It is noise that makes the unparse logic harder to follow, and the char-plus-empty-string idiom in particular makes a reader pause to check which overload of write is being called. My aim is to strip it out without changing what bytes reach outWriter. Writing "\n" instead of '\n' + "" still hands write the same one-character string. I leave the existing write('\n') calls that take a char alone, along with the " ?>" + '\n' concatenation. They are already clear and behave the same, and swapping overloads there adds risk for no gain. The //$NON-NLS-1$ markers stay on every line that still has a string literal, so the externalization tooling keeps treating those strings as non-translatable. For the DOCUMENT_NODE header, inlining the literal into the write call keeps the exact text "<?xml version=\"1.0\" encoding=\"UTF-8\" ?>".

Ordering and scope need care. Inside the synchronized(_documentBuilder) block I only drop the cast. newDoc is still assigned first and newNode second, under the same lock. In unparse, declaring type with its initializer is fine because it is set before the try block, exactly as now. Returning the copyNode result straight from newDocument keeps the same ClassCastException behaviour if copyNode ever returned something that is not a Document. The cast is still there; only the local goes.

The same cleanup carries over to XMLTranslator. translate sets copyDoc to null, builds a TranslatorContentHandler, and then assigns and returns the newDocument result. That can become a direct return after the handler is built. In the prefix handling, _toTranslatePrefix is set to new String(_currentValue.substring(0)). The copy constructor adds nothing, because substring already returns a String and the value is not compared by identity there as far as I can tell. I still want a quick look at other uses of _toTranslatePrefix for any == comparison before I drop the wrapper.

Tests should show that nothing changed. Unparse a document with nested elements, text-only children, mixed content and a processing instruction with and without children. Then compare the output exactly, including newlines, indentation, the XML declaration and closing tags. A translate test should check that the returned Document and any translated prefix values match what the current code produces.